If someone taps publish in the release-dynamic dialog while a picture is still uploading, the post is sent with an empty picture entry. A picture that has not finished uploading should simply be left out, so the post goes out cleanly rather than carrying a broken image.

In `onRightClick` the publish loop walks `pictureAdapter.getData()`. It aborts with the "上传的文件违规" toast on the first item whose `getFileState()` is 2. Otherwise it appends `getCloudPath()` for every item. An item whose upload is still running probably has no cloud path yet, so a null lands in `publishList` and the server receives an empty picture. I only need to guard the append with a null check on `getCloudPath()`. I would rather not block publishing or wait for the upload, because the user chose to send now, and skipping the unfinished picture is the smallest fix. A failed-review item in state 2 still stops publishing as before. The comment above the loop has to be updated to match.

The test logs in, opens the dialog with camera permission, and enters text. It then picks a slow image through `PictureSelectionConfig.listener` and taps publish straight away. It should pin `entity.pictureList` as an empty list with no null in it. It should also check that `entity.type` is "TEXT", which probably follows from the list being empty.